In the news list, image items sometimes show the wrong picture when scrolled quickly. A recycled view can receive a late image response for an item it showed earlier, which replaces the correct image. Each view should only ever show the image for the item currently bound to it.

Right now, every time ImageNewsView is bound to a news item, it calls ImageLoaderManager's ImageLoader.get with newsInfo.imageUrl and an anonymous ImageListener. Nothing holds on to the request. When the list recycles the view for another item, the earlier request is still running. Its listener can fire afterwards and set a stale bitmap over the new item's image. As the existing comment says, Volley may also call onResponse at once with a null bitmap, which clears the image. A late callback from an old request is therefore just as harmful.

The fix is to keep the ImageLoader.ImageContainer that get returns in a field. On each rebind I cancel the previous container before starting the new request. Volley's cancelRequest stops the old listener from being called, which is simpler than checking URLs inside the listener. The first bind has no container yet, so I need a null check. To test this, bind a view to item A and then to item B, let A's response arrive last, and check that the view still shows B's image.